The interactive screen driver that runs the app under Robolectric only knows click, type, back and quit, and its click calls performClick on the nearest clickable view without any touch. So I cannot long-press, hold a button down (for example to record a voice question), or pull a list down to refresh it. I also cannot take a photo or pick or crop a picture, because nothing answers the camera, gallery or crop apps, and I cannot leave the app and open it again with its data kept. I want all of these to work, so I can drive the app by hand as a person would use it on a phone.

Today click finds the view, walks up to the first clickable ancestor and calls performClick on it, then settles. No MotionEvent is ever sent. A view that listens for touches, a long press, or a drag never reacts. The window that shows the view also never sees the touch, so the path a real tap takes through the view tree is skipped. launch builds the launcher intent inline and starts it. Nothing can close every screen and go back through that intent.

I want a tap to be a real down and up at the view's centre. I get the position from getLocationInWindow and send the event to getRootView().dispatchTouchEvent, so whichever window shows the view, a dialog included, routes it. One private touch helper serves tap, hold and pull. It stores the down time in a field, so the move and up events carry the same downTime as their down. There is one catch. Drawn without fonts, as the tests draw, a text can have zero width or height, and a tap would then miss. In that case I keep the old behaviour: climb to a clickable ancestor and call performClick.

hold sends a down, then for each 100 ms step idles the main looper by 100 ms and also sleeps 100 ms of real time, then sends the up. Idling alone would fire the long-press timeout. The sleep is there because a recording probably measures its length against the real clock, and the idle alone would not advance that. pull sends a down, eight moves of 40 dp each with a 16 ms idle between them, and an up. With a SwipeRefreshLayout there is one more step. On a device, drawing is what tells the spinner child it has moved into place, and only then does the refresh listener run. Robolectric moves it without drawing, so when the layout ends up refreshing I call View's protected onAnimationEnd on each child by reflection and settle again.

For outside apps I take the activity's started-for-result intents, latest first. I skip any with a negative request code or an explicit component, since those are the app's own screens. If the request is a chooser, I unwrap its EXTRA_INTENT. With RESULT_OK and an EXTRA_OUTPUT set, I copy the picture's bytes to that output. I read them fully before writing, because a crop may be asked to write over its own source. Without an output, I return the picture's Uri as the result data. When no file is given, the source is the crop request's data if there is one, or else a generated 640 by 480 JPEG of a homework sum. A named file that does not exist, or no waiting outside request, fails with an AssertionError. A cancel just delivers RESULT_CANCELED.

reopen dismisses any dialog, then from the top of the stack finishes each activity and destroys it. Ones already stopped are only destroyed; the others are paused and stopped first. Then it opens the launcher intent and settles. To share that intent I pull it out of launch. The process and its storage remain, so the app's data stays.

The command loop has to gain longclick, hold, pull, photo, cancel and reopen, and the microphone needs a shadow; that belongs to the other file. Tests should pin down that a tap on a dialog button still works, that a hold fires a long press, that a pull runs the refresh listener, that a photo lands at EXTRA_OUTPUT or comes back as data, and that reopen leaves only the new launcher screen on the stack.